An audio column's programme list loses items when paging goes wrong. If loading the next page fails, scrolling to the bottom again skips ahead and asks for the page after it, so that whole page never shows up. If the user pulls to refresh while the next page is still loading, its late reply can land on top of the fresh first page. Lane pages have the same problems. After a failure, scrolling again should retry the page that failed. A refresh should start cleanly from page one. The list should end up with every programme, shown once each.

Today ColumnFragment's loadData sets loading, asks the repository for the current page and, on success, clears loading and the refresh spinner. Only when page is 1 does it set the header image and web content, otherwise it appends programmes. onError only clears the flags. Its comment says the page counter is not rolled back, so the scroll that follows asks for the page after the failed one and that page is lost. resetAndLoad sets page back to 1 and reloads, but nothing ties a reply to the page it was requested for. A page-2 reply that arrives after a refresh is handled as if it belonged to the current state, and can append onto or confuse the fresh page-one list.

My fix has two parts. First, onError steps page back by one when it is above 1, so the next scroll to the bottom asks for the failed page again. Second, loadData captures the requested page and onSuccess returns early when it no longer matches page. That drops stale replies from before a refresh. I prefer this over cancelling the in-flight call, because the repository's callback interface may not offer cancellation and the guard is local and cheap. It has a side effect: a dropped reply leaves loading as it is. After a refresh loading is set again by the new request anyway, so this probably does no harm, but I'll keep it in mind. I also make the header visible again when a refresh brings an image, since it is currently only ever hidden. onViewCreated calls resetAndLoad instead of loadData, because a view rebuilt from the back stack has an empty adapter and must start at page one. LaneDetailFragment gets the same treatment.

Edge cases: a failure on page one must not push page to zero, hence the page > 1 check. Retries must still stop once hasMore is false.

The tests grow column 10 in the stub seed to 25 programmes so the first page shows 20. Then I make the next column request fail once, with the route re-registered before it replies, and scroll until 25 items appear. The requested pages must be 1, 2, 2. For the refresh race, I scroll to the bottom and trigger the SwipeRefreshLayout listener through reflection before page 2 is handled. After that, scrolling to the end must request 1, 2, 1, 2 and finish with exactly 25 programmes, which proves the stale reply was dropped rather than appended. A matching ContentTest covers the lane page, including coming back from an article.